The album maintenance view gives a stream of compiler and IDE warnings, and some of its code is hard to read. It has casts that do nothing, locals that are never used, a result that is stored and then ignored, and a local Boolean named the same as a field. Table columns are chosen by bare numbers, and a font style is given as a bare 0. The view should behave exactly as it does now, but compile without these warnings and say what it means, so that later changes to the track table are less error-prone.

This pass is about clarity, not behaviour. Each edit has to leave the runtime result the same, so I am only removing noise and swapping literal values for the names the class already defines. The same kind of tidy-up is going on in the import view: dropped byte casts on sql.VARCHAR, removed unused locals, and a split pane renamed from scrPreview to splitPreview. That makes the two files consistent.

Two things carry real risk: the column-selection calls. After the track-length step the code calls setColumnSelectionInterval(3,3), and a comment there says column 3 is ccLength. After a renumber it calls setColumnSelectionInterval(1,1). I want to use ccLength and ccSide in their place. I still need to confirm that ccLength really is 3 and that ccSide is 1 in the column constants. Otherwise selection would move to a different column after Enter in the length field or after a renumber. If they match, the old comment is no longer needed, because the constant explains itself. Using the constants is better than keeping the numbers with comments, because other calls in this class already use ccSongTitle, ccComposer, ccStatus and the rest. A change to the column order would quietly break the bare numbers.

The casts are easier. In lblArtistName.setText, string concatenation already calls toString on each element, so the (String) casts on obj[0], obj[1], artist[0] and artist[1] add nothing. One edge case: a null element would print "null" either way, because casting null to String does not throw. Passing obj[1] to mdbData.setValueAt as a plain Object is fine, since that method takes an Object. The comment there should then speak only of the text field. The casts on sql.getDateString and sql.getTimeString only make sense if those methods return String, because setText needs a String. I should check that before dropping them. The cast on the song title in the delete-notes message goes for the same concatenation reason.

Next are the locals. The String type in the combo handler and boolean addRow in the add path are declared and never read, so they can go. In the notes-delete branch, the value of doNotesUpdate is put back into result and never used again in the lines I can see. I need to confirm that before calling the method just for its effect. The Boolean named changed in the save loop hides the changed field that this class sets elsewhere. Renaming it to status matches the ccStatus column it reads and removes the shadowing.

The remaining edits are small. Font.PLAIN replaces the 0 passed to new Font for txtNotes. The fully qualified mdb.util.JTextFieldFilter becomes just JTextFieldFilter in the product ID, release date, cover, side, track length and record date fields. That only compiles if the class is imported or sits in the same package, so I need to check the imports at the top of this file and add one if it is missing. I am also rewording the comment on the fillTable switch so it states the return codes directly.

There is almost nothing new to test, since nothing should change. A compile with no new warnings is the main check. A quick manual run should confirm that after entering a track length the selection lands on the Length column, and that after a renumber it lands on Side. If there are existing tests for saving tracks or for the artist label text, they should pass without changes.